Two test classes, the app store test and the download manager activity test, each carry the same block of Robolectric setup. It registers a launcher activity for an installed package and then takes the phone offline, to check that opening an app needs no network. The duplicated setup should live in one shared place so both tests stay in step and read more clearly.

AppStoreTest and DownloadManagerActivityTest each prepare the "open needs no network" case the same way. They build a ResolveInfo whose ActivityInfo names "org.example.notes" and "org.example.notes.Main". They register it on the shadow PackageManager for an ACTION_MAIN and CATEGORY_LAUNCHER intent scoped to that package. Then they set the shadow ConnectivityManager's active network to null. The only real difference is the Context they use: the application in one test, the activity in the other. The test helper class Apps already installs packages through shadowOf(pm), so that is the natural home for this setup. I'll add a static method there that takes the package name, builds the activity name as pkg + ".Main", and uses RuntimeEnvironment.getApplication() as the context.

Using the application context instead of the activity is probably fine. Both should share the same PackageManager and system services under Robolectric, but I should confirm that the activity test still gets the started launcher intent. I considered splitting the method into "add launcher" and "go offline". Both callers always need the two steps together, so one method stays simpler. The two tests keep their assertions, including that the first click starts nothing and the second starts org.example.notes. I'll drop the imports they no longer use and add those the helper needs.